On the well-done screen, if I change the start time and then set it back to the original minute, the earlier edit sticks and the screen does not redraw, so the old edited time is kept and saved. The analytics event also sends the feeling as an object rather than its plain value. Finally, the screen cannot observe the flow that opens and closes the rating/delete dialog.

In the start-time change handler, the edit is tracked first, but `editedStartTime` and `resultState` are only updated when `getInitialStartTime().isSameMinute(newTime)` is false. So once a user picks a new minute and then returns to the initial one, nothing happens: `editedStartTime` keeps the stale value and the UI keeps showing it. I want the block to always run and set `editedStartTime` to `newTime.takeUnless { getInitialStartTime().isSameMinute(it) }`. A different minute still counts as an edit, and the initial minute resets the edit to null. I keep the `resultState.update` inside, so the screen redraws in both cases. I update the comment to match. A test should edit to a new minute, then back to the initial one, and check that the edit is cleared and the state shows the original time.

Separately, the analytics map puts `FastingFeeling.from(feeling)` in directly. It should send its `.value` so the event carries a primitive, the same way `source` already sends `ScreenSource.WellDone.value`. And `ratingFlow` has to be public so the screen can collect it and show or hide the dialog. `ratingRefresher` stays private.